MessageBubble resolves its bubble and text color resources through an opaque helper, `a_2.c_2.a`, imported from `r2`. Nobody reading the class can tell what that call does or whether it respects the theme. The color setters should resolve colors through the standard AndroidX API, so the code is readable and maintainable while behaving the same for callers.

`setBubbleColor` and `setTextColor` each take a `@ColorRes` int and turn it into a color value through `a_2.c_2.a(context, color)`. `setBubbleColor` applies the value as a MULTIPLY color filter on the mutated background of `contentLayout`. `setTextColor` applies it to `titleView` and `messageView`. The helper's name says nothing about what it does, though its arguments and where it is used suggest it resolves a color resource. `ContextCompat.getColor(context, color)` is the documented way to do that. I'll swap it in at both call sites and replace the `r2.a_2` import with `androidx.core.content.ContextCompat`. Everything else in these methods stays as it is, including the `mutate()` call that keeps the filter from leaking to other users of the drawable.

The same kind of cleanup is happening alongside this. `SectionHeaderAccessibilityDelegate` moves to `AccessibilityDelegateCompat` and its named overrides, so this fits a broader move to named AndroidX APIs. Before dropping the import, I still need to check whether anything else relies on `r2.a_2`. A test should pin down that each setter, given a known color resource, yields the same resolved color on the background filter and on both text views.